The fragment reader for wallet data in app.auth still imports collectionsutil.Intrinsics, collectionsutil.Lambda and functions.Function1. It also calls WalletFragment.parser, and the fragment classes no longer expose that. It should build against the kotlin.jvm classes and the companion-based fragment API, as the sibling readers are being updated to do.

Right now WalletFragmentReader extends Lambda and implements Function1 from the collectionsutil and functions packages. Its invoke null-checks the reader with Intrinsics.checkNotNullParameter and then delegates to WalletFragment.parser.map. The other fragment readers, such as the user, box, sport and quest ones, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. They also now reach their parsers through a Companion object. So this file needs the same import swap. For the wallet, the matching call is WalletFragment.Companion.parse. That is the entry point the app.fragments copy of WalletFragmentReader is switching to, not map.

Nothing else in the class changes. It stays a stateless single instance, and the null-check call and the "reader" name are kept. A test should feed a ResponseReader positioned on wallet fields and check that invoke returns the parsed WalletFragment. It should also check that passing null fails the parameter check.